When a response has no parent object for a list, such as {"code":200} or {"data":null}, asking JsonUtil.parseList for the list under "data" then "list" should give an empty list. Screens reading paged results should show nothing rather than fail.

JsonUtil.parseList takes a JSON string, a bean class and a path of keys, here "data" then "list". The empty-list case needs two inputs handled: a body with no "data" key at all, and one where "data" is present but JSON null. When the walk down the path reaches a missing key or a null value, it probably either throws or hands a null on to the next step. I need to check how it walks each key before deciding the fix. The callers expect a list they can call size() on.

The simplest fix is inside the path walk. If any intermediate node is absent or JSON null, return an empty list right away, so there is no need for a null check at every call site. The test in JsonBeanMapperTest should pin down both shapes, missing parent and explicit null parent. Each should yield size 0 and not throw.